The shared font definitions in UiStyle pass bare numbers for face and style to Font.getFont. Readers have to remember MIDP's numeric codes to know which fonts the UI uses. The calls should state their intent readably, and every font must render exactly as it does now.

Right now smallFont is built from 0, 0, mediumFont from 0, 1, and largeFont from 64, 1, each with a named size constant. So the size argument is already readable while face and style are not. In MIDP, face 0 is the system face, 64 is the proportional face, style 0 is plain and style 1 is bold. I'll swap in Font.FACE_SYSTEM, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.STYLE_BOLD. The values are the same, so the resulting fonts do not change. This matches the wider cleanup that replaces magic numbers elsewhere, for example the anchors in MainMenu's drawImage calls.

Nothing else needs to change. lineHeight and charWidth derive from smallFont, which stays the same system, plain, small font, so layout metrics are unaffected. A check should confirm that each font's getFace, getStyle and getSize return the same values as before: system/plain/small, system/bold/medium and proportional/bold/large.